The main screen of the app misbehaves in several ways. After the activity is recreated, for example when the system kills and restores it, stale fragments can pile up in the main container. The calorie-remaining notification can crash when today's eaten or exercise calories are missing. Restarting the periodic send timer leaves the old timer running, and timers outlive the destroyed activity. The local step data that has been queued is never cleared after it is posted. The main screen should restore cleanly, tolerate missing calorie values, run one timer at a time, and not resend steps that were already posted.

In `onCreate`, `MainActivity` calls `initD()` on every creation. When the activity is restored from a saved state, the fragment manager has already re-attached the fragments it saved. Those sit in `binding.container` alongside whatever the setup code adds, which gives overlapping pages. When `savedInstanceState` is non-null, I'll remove every fragment whose id matches `binding.container.id` before `initD()` runs. I'll commit this immediately with `commitNowAllowingStateLoss`, so the removal finishes before new fragments are added. Filtering by container id means I leave any fragments hosted elsewhere alone. Reusing the restored fragments would be another route, but I'd probably need to rework how `initD` looks them up, so clearing them is simpler.

The calorie calculation uses `todayEatCalorie!!` and `todayExerciseCalorie!!`. The very next call already falls back to "0.0" and 0.0f for the same fields, so a null value can clearly happen, and the `!!` throws on it. Both branches should use the same fallbacks as that call. A parse failure on a non-numeric string would still throw, and I'm leaving that as it is.

The timer code assigns `timer = Timer()` each time it schedules, so a second call orphans the first timer, and both keep firing every `durSendTime`. I'll cancel any existing timer before creating the new one. `onDestroy` also never cancels the timer, so I'll cancel it there and null it out. Separately, the success callback of `postLocalStepData` does nothing, so `postMap` keeps its contents and can be sent again. I'll reset it to an empty string on success; this probably needs a check that `postMap` is a String property that later code treats as empty. Tests should cover a restore that leaves only one fragment in the container, null calorie fields that produce no crash, repeated scheduling that leaves a single active timer, and `postMap` being empty after a successful post.